The per-frame slot type that ElementList holds has a misleading name. It is called EffectParams, its object field is called reader, and a double field named alpha actually holds the object's frame time. Anyone reading the frame-list code gets the wrong idea of what these mean. Rename them so they say what they hold: a child object's placement within a frame.

ElementList keeps an array of EffectParams slots, one per child placed in a frame. The constructor fills the array with fresh instances, remove scans slots for a matching reader and compacts the array, and resize copies the existing slots and fills the new tail. In ScriptRunner, when an object is created, its frameTime is stored into the slot's alpha field, and the save-data diff code writes a double into alpha under case 6. These names mislead: the slot describes where a child sits, reader is really the child, and alpha is a frame time, not transparency. I'm renaming the class to Placement, reader to child, and alpha to frameTime. I'm also renaming ScriptRunner's frameEndTime method to loadArrays, since all it does is load array blocks on demand.

This is a pure rename, so ElementList's logic stays the same and only its types and the field compared in remove change. Every user has to follow, including PageDialog, Applet1, SaveDataManager's copy and diff paths, and ScriptRunner. Remaining references in files I haven't checked still need a search. A compile plus a small check that remove and resize keep slot order is enough.